The view binding for the stepper header in the past-photo calendar confirm screen looks up its FammViewStepper by a hard-coded numeric id. Whenever resource ids are regenerated, that number can point at the wrong view or at none, and binding then fails. It should track the app's resource id symbolically.

Right now the StepperViewHeader binding in PastPhotoCalendarConfirmViewHolder passes the literal 2131363071 to Utils.findRequiredViewAsType for fammViewStepper. That value is only valid for one particular build of the app's resource table. If a layout or resource is added, the integer shifts, and the lookup either hits an unrelated view or throws because the required view is missing. I want to replace the literal with the matching constant from com.sylavo.tfam.R, which is R.id.row_reverse, and add the import for that R class. Keeping the literal and adding a comment would still break the next time ids move, so the symbolic reference is the better fix. The sibling binding in PastPhotoCalendarViewHolder uses the same literal for its own stepper, and I'm pointing it at R.id.row_reverse as well so the two stay consistent.

This file has no other binding, so it needs nothing beyond the import. Behaviour is unchanged as long as R.id.row_reverse resolves to the view the stepper header layout actually declares. That mapping is the thing to confirm against the layout XML. A test should inflate the stepper header and check that fammViewStepper is bound as a FammViewStepper without an exception. It should also check that unbind still works.